The camera time settings screen mishandles time zones that are not whole hours. A camera set to a half-hour offset such as India's (+5:30) does not show "5.5". Pressing save without edits can also write back a different zone. It should show the fractional hour and keep the stored offset exactly as it was.

The test seeds the camera's time settings with a `tz` of 19800 seconds and expects the zone field to read "5.5". Before this, it only covered a whole-hour zone that showed as "8". Fractional zones were probably handled with integer hours, by dividing seconds by 3600 and truncating, and parsing the field back as a whole number. That would show 5 and save 18000. I need to look at how `AlarmHostSettingTimeActivity` converts between seconds and the field text. The fix is to format the zone as decimal hours, drop the trailing ".0" so whole hours still show "8" and "-5", and parse the field as a decimal that rounds back to whole seconds.

The edge cases are negative zones, rounding when parsing, and keeping whole hours free of a decimal point. The test should save without edits, wait for the success toast, and check that `tz` is still exactly 19800. After that, the existing flow can keep checking the "-5" edit and the NTP toggle.